The path-data parser in ProxyAdapter still builds its command list from Compose's PathNode classes. Nearby icon code is moving to the project's own vector node and builder types, and only part of this parser has followed. The result is a command list that can mix two incompatible node families, plus a lingering Compose graphics dependency in this file. The parser should produce only the project's own vector nodes for every SVG command letter, with unchanged geometry. Two listener imports also point at the wrong packages and should refer to the shared insets and swipe types instead.

Right now the parser walks the command letters and, for each one, loops over the float data in steps matching that command's arity. It appends nodes to commands. Most branches build PathNode.ArcTo, PathNode.CurveTo, PathNode.LineTo and the other Compose variants, and 'Z'/'z' append the PathNode.Close object. The file already imports ReflectiveQuadTo and RelativeReflectiveQuadTo from app.vector, though, so the reflective-quad branches probably emit app.vector nodes already. That means one list can hold both families, and whatever consumes it has to handle both or fail on one. Removing the androidx.compose.ui.graphics.vector.PathNode import and pointing every branch at app.vector closes that gap. It also matches what the icon classes are doing, where they switch to ImageVectorBuilder and the standalone MoveTo/CurveTo/PathClose types.

I'm keeping the fix to a type swap and not reworking the parser. The loop bounds are the same: numParams - 7 step 7 for arcs, - 6 step 6 for cubics, - 4 step 4 for quads and smooth cubics, - 2 step 2 for lines, and 0..numParams - 1 for H/V. The constructor argument order is unchanged too, so the geometry can't shift. The arc flags keep the compareTo(0.0f) != 0 test, so any non-zero value still counts as true. The 'M' and 'm' branches keep their numParams - 2 >= 0 guard. After the first pair they still emit absolute LineTo for 'M' and RelativeLineTo for 'm', which is the SVG implicit-lineto rule.

Close is the one shape that differs. In Compose it is a Kotlin object, but the app.vector close node is reached through PathClose.INSTANCE. I'll use that singleton rather than constructing a new node, so every close in a path is the same instance and equality checks downstream still work. Both 'Z' and 'z' map to it, as they do today.

The other two import fixes are mechanical. InsetsListener moves from the com.lanrovo myvideos view package to app.insets, next to WindowInsetsSnapshot. DismissListener moves from app.editor.project to app.swipe. I still need to check that those types exist at the new locations with the same members this class calls. I also need to confirm that every consumer of the commands list, most likely the path renderer and builder addPath calls, expects the app.vector node types. If any of them still switches on Compose PathNode subclasses, it needs to change in the same step, or paths will draw empty. The app.vector classes also need to exist with constructors matching these argument counts: seven for arcs, six for cubics, four for quads and reflective cubics, two for lines and moves, one for horizontal and vertical.

One edge case stays as it is: data that doesn't fill a whole group is silently dropped by the step-based ranges. Unknown letters still throw IllegalArgumentException with "Unknown command for: $cmd".

A test should parse a string covering every letter, upper and lower case, and assert the exact node class and field values for each. It should check that "M x y x2 y2" yields a MoveTo followed by a LineTo, and that the lowercase form yields RelativeMoveTo then RelativeLineTo. It should check that an arc with a flag of 0.5 reads as true. It should check that 'Z' and 'z' both produce PathClose.INSTANCE. Finally, it should assert that no element of the resulting list belongs to the Compose node family.